Several fragments, including the sign-out screen, hold their view model and owner holders in a wrapper type with an unclear name. They build it through an equally unclear factory and read it through a method whose name says nothing about what it returns. Anyone reading the code cannot tell at a glance that these fields are plain lazily created values. I want these fragments to use the standard Kotlin lazy type and its usual accessor. Behaviour must not change: one view model per fragment, created on first use, with the same thread-safety mode as today.

In this fragment, viewModelProvider is typed as getAbandonedBeforeReadyRatio and is built once in the constructor. The owner holder comes from PlaybackStats.IconCompatParcelizer(merge.NONE, ...), wrapping a SettingsFragment$LazyOwner around the owner producer. That holder feeds setCanvasAspectMode.RemoteActionCompatParcelizer together with the DropOutReasonViewModel class, and the result is stored in the field. Every use then calls RemoteActionCompatParcelizer() on the field and casts the result to app.IDropOutReasonViewModel. There are five such uses: in the activity-result callback for postMessage and for close, when the view model is handed to the binding, and when the loading-state and dismiss-event observers are attached. The mechanics work. The problem is that the names hide that this is just a lazy value with a no-thread-safety mode.

These pieces line up with Kotlin's own lazy support. The wrapper behaves like kotlin.Lazy, the factory taking merge.NONE behaves like LazyKt.lazy with LazyThreadSafetyMode.NONE, and the accessor behaves like getValue. So I want to point the code straight at kotlin.Lazy, LazyKt and LazyThreadSafetyMode rather than keep the unclear aliases. I also don't want to introduce a delegate helper of my own, which would add another layer instead of removing one. I keep the NONE mode deliberately. The holder is created and read on the main thread inside fragment lifecycle calls, and switching to the synchronized default would quietly change behaviour in a refactor meant to be neutral.

The value returned by setCanvasAspectMode.RemoteActionCompatParcelizer is now assigned to a field of type Lazy. That only compiles if its declared return type is Lazy or something assignable to it, so I need to check that signature and probably adjust it. The same goes for the store, extras and factory producer classes that receive the owner holder. If their constructors are typed to the old wrapper, they have to take Lazy too. The old imports for the wrapper, the factory and merge also need a look so that nothing stale is left behind.

The same pattern repeats elsewhere, so this cannot be a one-file change. BoxSettingFragment, LiveBoxChatDetailFragment and RedBellFragment all build an owner holder the same way and read their view model through the same accessor. LiveBoxChatDetailFragment also builds its route holder directly through a getMeanInitialVideoFormatHeight constructor. That holder maps onto the single-argument LazyKt.lazy(count), which uses the synchronized default, so it matches what that class presumably did. I would confirm that before relying on it. There are likely more fragments built this way, and they should all move together so that the old wrapper can eventually go.

Edge cases are few but real. The activity-result callback reads the view model, and it can run after the fragment is recreated. It still resolves through the same lazy, so it must create or return the same instance as the binding and observers. The callback logic stays as it is. A non-null "failMessage" extra goes to postMessage and returns early, result code -602 calls close, and anything else, including 0 with no message, does nothing. The casts to app.IDropOutReasonViewModel remain, because the field is a raw Lazy.

A test should pin down three things. First, repeated reads of viewModelProvider give the same instance, and the first read is what creates it. Second, a result carrying "failMessage" reaches postMessage. Third, a result with code -602 reaches close, while other codes touch neither. For the other fragments, a check that the binding receives the same view model instance that their callback or observer setup uses would guard the shared-owner wiring.